The feedback screen's fragment has fallen behind the code around it and no longer builds. The shared alert dialog listener, the feedback view contract, the feedback presenter and the feedback layout now use different names for their callbacks, methods and input field. The fragment needs to line up with them again so the app compiles. Behaviour must not change: confirming the submit alert still sends the text currently in the field, backing out keeps the typed text, and the loading dialog still shows and hides as before.

Today the fragment wires its text-changed listener to `binding.editTextFeedback` and overrides `showSpinner` and `hideSpinner` from the view contract, both of which drive `dialogManager`. From the alert listener it overrides `onNegativeButtonClicked`, `onPositiveButtonClicked` and `onDialogDismissed`. On a positive click with dialog id 1 it calls `presenter.submitFeedback` with the field's text. Those names probably no longer exist on the listener, contract, presenter or binding, so every one of these references now fails to compile.

I'm keeping this to matching names and nothing else. The listener uses `onNegativeClick` and `onPositiveClick`, the contract uses `showLoading` and `hideLoading`, the presenter's entry point is `onSubmit`, and the input view is `feedbackInput`. The bodies stay the same: the same `dialogManager` calls, the same id-1 check, and the same read of the field's text at the moment of confirmation. I'm not touching the flow, for example by making the presenter read the text itself, because that would be a behaviour change hidden inside a build fix. The comment in `showCommitAlert` names the positive callback, so I'm updating it too so it doesn't point at a method that's gone.

One spot needs care. The old `onDialogDismissed` override only delegated to the interface's default through a qualified `super` call. The listener now seems to expose `onNeutralClick` in that position, so I'm keeping the same pass-through shape there. Dismissal and a neutral click are different events, though. I still need to check whether the listener has a dismissal hook with a default, and whether the commit alert even has a neutral button, so that nothing that ran on dismissal is quietly lost.

A test should pin down three things. Confirming dialog id 1 calls `onSubmit` with exactly the text in `feedbackInput`. Any other id sends nothing. A negative click leaves the field as it is. It should also check that `showLoading` and `hideLoading` still open and close the loading dialog, and that text changes still reach the presenter through the lifecycle-scoped listener.